DeviceInfo, and the other lite message classes in app.cast.ui, do not build against the stock protobuf-lite runtime. They extend GeneratedMessageLite and implement MessageLiteOrBuilder without importing them. They also override a dispatch hook and use helper types that the library does not provide. I want these messages to compile and behave as ordinary protobuf-lite messages, so the cast UI code can rely on the real library.

Today DeviceInfo uses GeneratedMessageLite and MessageLiteOrBuilder but never imports them. It also overrides a public dispatch(int method, Object arg) hook that switches on method - 1. The info case returns a new RawMessageInfo, and newBuilder() calls createBuilderInstance(). None of these match what the real GeneratedMessageLite offers. The library expects a protected dynamicMethod(MethodToInvoke, Object, Object), exposes newMessageInfo(...) for the message info, and createBuilder() for builders. So I am overriding the library's hook instead of keeping a parallel int-based one. An adapter that maps ordinals back to ints would only keep the mismatch alive.

Switching on method.ordinal() keeps the existing case numbers: 0 for isInitialized, 2 for the message info, 3 for a new instance. This holds only if MethodToInvoke's ordinal order lines up with the old method - 1 numbering, so I still need to check that against the enum. The same conversion applies to SessionProto, FiveIntMessage and the ProtoMessage classes, along with fixing their builders and default-value references. A test should build DeviceInfo through newBuilder(), check that getDefaultInstance() is returned for the default-instance case, and round-trip it through serialization.